If the system cancels a press-and-hold on the record button, for example when a parent view takes over the touch, the take never ends and the button stays in recording state. A cancelled gesture should end the recording exactly as lifting the finger does.

RecordAudioView tracks a `recording` flag. It sets the flag on finger down and reports the end only in the ACTION_UP branch, where it clears the flag. Other actions leave the state unchanged, and the comment says so. ACTION_CANCEL is the last event of a gesture when the view loses it. So after a cancel the flag stays true, no end is reported, and the next press starts from a stuck state. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. It then reuses the same `if (recording)` guard and the same end report, and does not duplicate that logic. I also update the class comment and the inline comment.

The activities that record through onTouch have the same gap, so they get the same fall-through. A test should dispatch DOWN then CANCEL to the view and check that the end is reported once and the recording state is cleared. It should also check that a second CANCEL or UP reports nothing more.